When a barber's chosen day is fully booked, the choose-a-time screen should not leave the customer stuck. With the alternative day-or-time option turned on in the overridable config, it should offer other barbers at the same shop who are free that day, and other days with the same barber. Tapping one of those barbers should open that barber's free times. Separately, a barber's info sheet with a linked Instagram account should show their photos and a "See more on Instagram" action that opens the account. Both journeys need end-to-end test coverage so they don't silently break.

Today the alternative-days list in the choose-time flow is built by `DayCellBinder` and `DayItemBinder` against `DayItemBinding`. They wire the click listener onto `container` and fill `weekDayNameText`, `weekDayNumberText` and `monthText`. My guess is that this binding does not match the date cell the "Other days with this barber" row is meant to use, so the row either fails to render or looks different from the regular date chips. It still needs a look to confirm which layout the delegate inflates. The fix I want is to bind these holders to `DateCellBinding`. That means selection state and the click go on `materialCardView`, and the texts go into `weekDayName`, `weekDayNumber` and `monthName`.

I'd rather reuse the existing date cell than keep a second, near-identical day layout alive. A second layout would drift in styling and selection handling. The binders stay thin lambdas, so only their generic type and field names move. The `AlternativeDateItem` fields and the `BarberClickListener` wiring stay as they are.

The first journey test needs careful setup. It picks the first day after today in America/New_York that isn't a Sunday, since the shop probably doesn't trade then. It books 18 half-hour appointments starting at 9:00 for one customer so Sam Lee's day has no free slot. It switches the feature on by writing `isEnabled` and `AlternativeDayOrTimeInChooseATime` into the "OverridableConfigProvider" shared preferences with `commit()`, so the value lands before the screen reads it. After tapping the day number, the test expects the header "Other barbers available on" followed by the date formatted as full weekday, short month and day in `Locale.US`. It then expects "Other days with this barber" and the next non-Sunday's weekday name. Tapping "Ana Ortiz" must land on her availability, with "9:00 AM" present and "Sam Lee" gone. That last condition pins down that the barber really switched rather than a list being appended. One edge I should keep in mind is that tapping a bare day number could match more than one text on the calendar. If that turns out to be flaky, I'll need to narrow it.

The second test seeds the fake backend with `barberInstagramNames` and two `barberInstagramPhotos` URLs for barber-1, then taps `R.id.barberInfo`. It asserts that the `R.id.listView` adapter holds exactly two items, so every photo is shown and none are duplicated. It then taps "See more on Instagram" and reads the next started activity through Robolectric's `Shadows`. The intent data must be the `_u/` app-handle form of the account link for "samlee.cuts".

Supporting this means new imports for `Context`, `RecyclerView`, `assertEquals` and `Shadows`. The fake backend probably also needs the Instagram maps, and other files that still reference `DayItemBinding` need checking.